In BowlingGame, several fixed-point fields used by the ball physics have names that say the wrong thing. The field named `spin` is really the gravity applied when the ball is launched. `spinRange` divides the ball's speed to get the lift of a hop. `lowerLimit` is the z depth where the alley 4 ball makes its first hop, and `spinDamping` is the gravity used during a hop. Anyone reading the launch and hop code is misled into thinking these values have to do with spin or lane bounds. Please give them names that match what they do, and keep gameplay exactly as it is.

The launch code sets `physics.gravity` from `this.spin`, which is -5/10 in fixed point. On the very next line it sets `physics.curve` from `activeScore.spin`. So two unrelated quantities are both called spin, and the field one is not spin at all. The alley 4 hop logic compares `ball.position.z` against `lowerLimit` (-100) to trigger the first hop. It computes `lift` as `fixedDiv(-velocity.z, spinRange)` with `spinRange` at 100, and sets gravity to `spinDamping` (-1/10). The existing comment already describes this as a hop at z = -100 with lift |vz|/100 and a fall of 0.1 per tick. The names contradict both the comment and the arithmetic. `lowerLimit` also sits next to real lateral limits such as `leftLimit` and `rightLimit`, which makes it look like a lane bound.

I'm going with a pure rename: `launchGravity`, `hopLiftDivisor`, `firstHopZ` and `hopGravity`. Values and initialisers stay identical. I considered folding the hop constants into the physics object or inlining literal values. Both would change more than naming, and the file already keeps all tuning values as instance fields, so I keep that pattern. I deliberately leave `settleZ` alone. It serves as the second hop threshold here, but it may be used elsewhere for settling, so renaming it would need a wider look first. `pushStep`, the pin limits and the other neighbouring fields also stay as they are.

Every use of the four old names has to follow. Within the sections I'm touching, that means the launch assignment, and the two hop branches that each use the divisor and the gravity. I still need to search the rest of the class for other reads of `spin`, `spinRange`, `lowerLimit` and `spinDamping` so nothing is left pointing at a removed field. I also need to make sure nothing confuses the field `spin` with `activeScore.spin`, which must stay untouched. The fields are package-private, so other classes in the same package could reference them; that needs a check too, although the change is meant to stay within this file.

Behaviour should be bit-for-bit unchanged. A useful test launches a ball on alley 4 with fixed direction, power and spin, then records height, lift and gravity per tick. It should check the following. Gravity at launch is -0.5. The first hop fires once z reaches -100 or less, with lift equal to -vz/100 and gravity -0.1. The second hop fires at z of -250 or less. Each hop flag is set only once. The trace should match the current behaviour exactly.